The data-binding classes for the bbs and message modules get their layout IDs from a `LayoutRes` class, for example `LayoutRes.headerview_homepage_focus`. They should use the module's standard generated resource class instead, so that layouts resolve the same way as every other resource reference. This matters for the header view binding and for its sibling bindings in both modules.

Right now `HeaderviewHomepageFocusBinding` imports `com.bradaria.bbs.LayoutRes`. Both its deprecated `inflate(..., component)` and its deprecated `bind(view, component)` pass `LayoutRes.headerview_homepage_focus` to `inflateInternal` and `bind`. The other binding classes do the same with their own layouts: item_feed_ad, item_feed_answer, adapter_empty, item_feed_post, the item_home_paid_* layouts, moreview_search_history, and the message module's item_group_notice and item_group_file. `LayoutRes` works as a per-module alias for layout IDs. The standard Android path for these IDs is the generated `R.layout`. My fix is to import each module's own `R` (`com.bradaria.bbs.R` or `com.bradaria.message.R`) and reference `R.layout.<name>`, using the same names as today.

I'm not adding a shim or re-exporting from `LayoutRes`. That would keep two sources for the same IDs. The layout names and every method signature stay as they are, so callers don't change. I still need to check whether anything else imports `LayoutRes`. If nothing does, it can probably go. I also need to confirm that each `R.layout` entry exists in the right module's `R`, since the message bindings must use the message package. A test should inflate each binding and check that it returns the expected binding type. It should also check that `bind` on an inflated root resolves without a layout-ID mismatch.